The period report's year-to-date option gets a wrong date range. The start date ("year-01-01") and the end date are not read in one consistent format, so the range is wrong or fails to build. Page numbers also keep counting up across reports, so a second PDF in the same session does not start at page 1. Each report should cover 1 January to today and number its own pages from 1.

In the year-to-date branch, currentDateStr comes from formatter2 and startDateStr is built as year plus "-01-01", so both are dashed, ISO-style strings. The end string is then run through AppUtils.toCompactDate, and both strings are parsed with formatter3, which is probably the compact yyyyMMdd pattern that endKey also uses. The compact end date may parse, but the dashed start string will not match that pattern, so startDate is probably wrong or the parse throws. I would rather keep endDateStr as currentDateStr and parse both with formatter2 than compact the start string as well, because the strings are already in formatter2's shape. The end key still comes from formatter3 and the start key is built as year plus "0101", so they stay compact. The same branch in NpgPeriodo needs the same fix.

For paging, drawHeader increments pageNumber, and nothing in this class resets it, so the count carries over from one PDF to the next. I will reset it to 0 in run() just before the first drawHeader call, and update the comment in drawHeader to match. A test should generate two reports in a row and check that each starts at page 1, and that the year-to-date range runs from 1 January to today.